The image-view binding base class for the no-connection screen does not fit the standard data-binding API. Its superclass constructor arguments are in the wrong order, and it offers no typed way to set or read the NoConnectionViewModel. Screens need the view model attached through the usual binding methods.

Right now ImageViewBinding calls super(0, _root, null). That passes an int where ViewDataBinding expects its binding component, and null where it expects the local field count. The class also declares an abstract executeBindings(). ViewDataBinding already defines executeBindings, and the subclass NoConnectionBinding is being moved off the short names a(), c(), g() and f() onto the real ones: executeBindings, hasPendingBindings, setVariable and requestRebind. So this extra abstract declaration clashes with them and has to go. In its place the class gets the usual generated-binding shape: an abstract setViewModel(NoConnectionViewModel), a protected mViewModel field and a getViewModel() accessor.

I'm doing it this way because the other base classes (splash, no-service, product detail, web view) are getting the same treatment, and keeping them consistent lets the activities use one pattern everywhere. NoConnectionBinding has to implement setViewModel, call it from setVariable for variable id 2, and add invalidateAll and onFieldChange. A test should check that setVariable(2, vm) makes getViewModel() return vm, and that setVariable with any other id returns false.